Across the data classes, Gson's SerializedName is imported under the alias JsonFieldName. That hides which library and annotation are in use, makes the code harder to read and search, and departs from usual Gson usage. The annotation should be used under its real name everywhere.

In CylaRaMessage and many sibling data classes, the import renames com.google.gson.annotations.SerializedName to JsonFieldName, and fields such as richText, sender, wealthUser, index and msgType carry @JsonFieldName. The alias adds nothing at runtime, since Kotlin resolves it to the same Gson annotation. Its only effect is that readers and searches for SerializedName miss these usages. The fix is to drop the alias in the import and write @SerializedName at each use. The alias appears to be a project-wide convention, so a lone fix in one file would leave it inconsistent. I apply the same edit in every file that uses it, and I still need to check the project for any JsonFieldName I might miss.

The JSON keys ("rich", "member", "wealth", "pos", "msg_type") and the use-site targets must stay exactly as they are, including the @field: prefix used in some classes. That keeps serialization behavior unchanged. Parcelable code is untouched. A test worth pinning is a Gson round-trip for CylaRaMessage and the other renamed classes, checking that each mapped key still reads and writes correctly.